On the info entry screen, the collection detail screen opens with the booking date, time, name and ID number as they stood when the form was created, usually blank. It ignores what the user typed. It should receive the values entered at the moment the button is pressed.

DetailClickListener builds the intent for Sb_mycollection_det from the activity's name, idNo, date and time strings. Sb_infoentry fills those strings once during creation by reading the EditTexts, and its own comment says they hold the initial text, not later typing. So whatever the user enters afterwards never reaches the next screen. One option is to refresh those strings on every text change with watchers. The simpler fix is to read nameEdit, idNoEdit, dateEdit and timeEdit inside the click handler, so the intent carries the current text.

That needs the four EditText fields to drop private so the listener can reach them, which is probably the same package. The comment about the cached strings should also change. organCode and affairsType come from the incoming intent and stay as they are. A test should type into the boxes, press the button, and check that the started intent's orderdate, ordertime, name and idno extras match the typed text.